The leaderboard tab pager hands ViewPager2 the same fragment objects it was given instead of fresh ones. When a page is recreated, for example after it scrolls off and back or after a configuration change, the reused instance can misbehave or crash. Each page should be a new fragment that keeps its original arguments.

LeaderboardTabsAdapter extends FragmentStateAdapter, and createFragment currently returns fragments[position]. That returns the caller's instance as is. FragmentStateAdapter expects a new fragment each time it calls createFragment, because it may destroy and recreate pages. Handing back an instance that was already added, or one whose state was torn down, leads to errors about reusing fragments, or to stale state. The fragments list still serves as a template. For each position I instantiate the same class through its no-arg constructor and hand it the same arguments Bundle. That way the page config travels with the new fragment, the same as it does when the framework restores a fragment.

This needs every page fragment class to have a public no-arg constructor, which Fragment requires anyway. Probably worth a look at the callers to confirm that nothing depends on the passed-in instance, such as fields set directly or references kept to update it later. Those would now point at a fragment that never gets shown. The class doc comment needs updating too. A test should check that createFragment returns a different object of the same class with equal arguments, and that two calls for one position give distinct instances.